The express payment handler is hard to read because of cryptic short names. The order built for a sale is called `o` in the cash, card and no-change-given express paths. The cart loop variable is `go`. The save callback's error parameter is called `isOffline`, which probably does not match what the callback actually reports. I want these names to say what they hold, in line with similar clean-up elsewhere in the codebase, so the sale flow is easier to follow and review. Nothing about how sales are created, saved or reported should change.

Today `createOrder` walks the cart with a loop variable named `go`. It keeps only items whose `isArticle()` is true and wraps each one in an `OrderArticle` with its quantity. `cashExpress`, `cardExpress` and `cashExpressNoRender` each hold the resulting order in a local named `o`. In `cashExpress` that single letter appears many times: it seeds the free-amount dialog with the total, compares the tendered amount against the total, computes the change text and sets the payment amount before calling `payExpress`. Inside `payExpress`, the anonymous `SaveEntityCallback<Order>` declares `onError(boolean isOffline, String msg)`. Its body ignores the boolean entirely, hides the progress dialog and shows a fixed toast.

The need is purely about naming. A reader of the cash path has to keep remembering that `o` is the order, and `go` says nothing about being a cart item. The boolean's name is likely wrong: I believe the callback interface calls that flag `isEdit`. If so, reading `isOffline` here would mislead anyone who later starts using it. I still need to check the `SaveEntityCallback` declaration to confirm the name before renaming. Since the body never reads the flag, renaming it cannot change behaviour.

I'll use `order` for the locals and `item` for the loop variable. `order` matches the type and the parameter name `saveOrder` already receives. `item` fits `GenericItem` and matches the same loop rename I'm making in `OrderCalculator.calcTotal`, where `m` becomes `item`. I considered a broader restructuring of `cashExpress`, for example pulling the change computation out into its own method. I'm keeping this to renames so the review stays trivial and every line can be checked as behaviour-preserving. The same spirit covers `HttpUnauthorizedHandler`, whose constructor parameter `shouldBeConnected` becomes `shouldBeDisconnectedOnUnauthorized` and is assigned through `this.`.

The rename has a couple of edge cases. In `cashExpress`, `order` is captured by the anonymous `FreeAmountListener`, so it has to stay `final`, as `o` was. I also need to check that no field or parameter named `order` exists that the new local would shadow. The only other `order` names are inside `createOrder` and `payExpress`, which are separate methods, so the name is free. The comments next to the change computation stay as they are, and I'm not touching the `>=` check, the `Math.abs` expression, or where the tracking call sits in `cashExpressNoRender`.

Because behaviour is unchanged, the existing tests for express payment should pass untouched, and no new behaviour needs pinning. If anything is added, it should confirm the refactor is neutral. A cart mixing articles and non-articles should produce an order with only the articles and their quantities. A cash express payment with a tendered amount at or above the total should record that tendered amount and report the change. A save error should still hide the dialog and show the same message. Compiling the whole project is the main check that every reference was renamed consistently.